Rewards from the unlock-reward flow never reach the caller. The per-slot wrapper re-reports unit events under the slot id but has no handling for the reward event, so the user is never told they earned the reward. The wrapper is also tied to the concrete loader and to one listener type, while the reward API now hands over a different listener. The caller should receive reward, dismiss, click and load results keyed by slot id.

Today `SlotCallbackWrapper` extends `AdEventListener` and forwards load, dismiss, click and failure to an `AdEventListener?` callback under `slot.slotId`. It keeps a `SlotAdLoader` only so the failure path can call `loader.isSlotReady(slotId)`. It also takes a `reqLevel` constructor argument that is not a property and seems unused. Nothing overrides `onAdRewarded`, so a reward from a unit stops in the base class. The loader now implements `RewardAd`. Its readiness check becomes `isUnlockRewardReady`, and `loadUnlockReward` receives an `AdListenerAdapter?`. `LevelTrackingCallback` now holds the wrapper as an `AdListener2` and forwards rewards to it. So the wrapper has to accept that broader type and pass rewards on.

I'll type the callback as `AdListener2?`. I'll replace the loader and `reqLevel` with a plain `(String) -> Boolean` readiness function, which the loader builds from `isUnlockRewardReady`. That matches how `LevelTrackingCallback` now takes only the `slotLevels` map instead of the whole loader. Taking an interface instead would tie the wrapper to a loader contract it needs only one method of.

Dismiss and reward are forwarded through safe casts to `AdEventListener` and `AdListenerAdapter`, so a callback that is neither is skipped without error. Null callbacks still leave the base class alone to handle events.

Tests should pin down four things. A reward arrives with the slot id, not the unit id. A unit failure becomes a load when the injected check reports the slot ready. Dismiss and reward are delivered only to listeners of the matching type. A null callback causes no crash.